The product tab list adapter no longer builds against the reworked table list adapter base class, whose item-view hooks now take a TableListItemArg instead of Object. The adapter must compile against that base again and keep its behaviour: product rows get the standard base binding, and outside edit mode the right-hand container stays hidden.

Today the adapter overrides createModelView and updateModelView with an Object argument and casts it to TableListItemArg. It also overrides newItemView and bindModelView, and its bindModelView calls super.bindModelView first. The base class now probably types createModelView and updateModelView with TableListItemArg and no longer has the newItemView/bindModelView pair. The other adapters show this: TableListWithFooterAdapter moves its logic into createModelView and updateModelView. So the Object signatures no longer override anything, the @Override annotations on newItemView and bindModelView point at methods that are gone, and super.bindModelView no longer resolves. I still need to confirm all of this against the base class.

I keep newItemView and bindModelView as plain public methods and drop their @Override. This keeps the change small, and CustomerAccountTableListAdapter takes the same approach. For the base binding, bindModelView calls super.updateModelView. It must be super and not this: our own updateModelView delegates to bindModelView, so calling this would recurse. The existing casts become redundant but do no harm. A test should check two things. First, updateModelView applies the base binding and, on a TableItemMVGroup outside edit mode, hides the right container. Second, createModelView returns an OrderProductTableItemMVGroup built with the current editMode.